When a search on the green drug record list returns nothing, the screen should show a visible empty state reading "暂无记录" instead of a blank list. That way the user knows the search ran and simply found no records. The list test should also cover this.

The existing test in GreenDrugRecordListActivityTest types "王" into the search box and fires the editor action. It then waits until the list adapter reports zero items, and that is where it stops. So it proves the data is empty but says nothing about what the user sees. A blank RecyclerView would pass just as well as a proper empty state. I want the test to pin down that the activity's emptyView, a com.base.ui.BaseEmptyView, is actually on screen. Its first child should read "暂无记录". Whether the layout already wires this view up correctly still needs a look.

Checking only visibility isn't enough. A view can be VISIBLE yet have zero height inside its parent, so I lay out the decor view before reading anything. Then I assert both isShown() and a positive height. I assume the layOut helper exists in the test class or can be added. This follows the measure-and-layout pattern used in the SlDrugListActivityTest check. I also need the assertTrue import. Reading the label through getChildAt(0) ties the test to BaseEmptyView's child order. That is acceptable, but worth knowing.